The setup flow's selection handler only reacts when the payout amount is a changing range (minimum and maximum). The fixed-amount and maximum-amount choices get no handling. Every amount choice should start the follow-up work once it is complete, so all three options behave consistently.

Today `onSelectionChanged` in `SetupFlowViewModel` accepts only a `ChangingAmountState`. It cancels any `pendingJob`, returns if the state is not valid, and otherwise launches a new job through `FlowCollector3.launchJob` with a `CoroutineContinuation` that carries the state. The other amount choices, `FixedAmountState` and `MaxAmountResult`, cannot reach it. I could add an overload for each choice, but they share a common parent, `ComposeUtils`. That parent has a readiness check, so I will widen the parameter to it and call `isReady()` instead of `isValid()`. `ChangingAmountState` then becomes one subclass that is ready when both its minimum and maximum inputs are valid.

The cancel-first ordering and the early return for a choice that is not ready stay as they are. `CoroutineContinuation` now receives any `ComposeUtils`, so I still need to check how it reads the state; it probably assumes a range. Callers of `onSelectionChanged` also need a look. Tests should cover three cases. A ready fixed-amount choice launches a job. A changing-amount choice with one invalid input cancels the earlier job but launches nothing. A later selection cancels the job from an earlier one.